The parameter names in the session JNI wrapper do not match what the native layer expects. The event listener add and remove calls call their first argument a session ID and their other values an event id and an auto-convert flag. The native side actually wants an event ID, an owner code and a global-listener flag. The UVC prepare call has a boolean with an unclear name that really selects bulk transfer. Callers reading these signatures can pass the wrong values. The names should say what each slot means, and behaviour and argument order must not change.

Today addEventListener_Jni takes (sessionID, listener, eventId, autoConvert) and passes them straight to the native addEventListener in that order. removeEventListener_Jni does the same with (sessionID, eventId, autoConvert). Each decodes the returned string with NativeValueExtractor.extractNativeBoolValue. prepareSession_Jni for UVC takes a boolean named isDrHaeNa and forwards it to prepareSessionUVC next to vid, pid, fd, the colour channels and the ppi values. The code does not check or change any of these arguments. Only the names tell a caller what goes where, and they say the wrong thing. The first int of the listener calls is the event ID, not a session. The second int is an owner code, not an event id. The flag marks a global listener, not auto-conversion. What isDrHaeNa stands for is unclear, and the value it carries picks bulk transfer.

The fix is a rename only: eventID, ownerCode and globalListener on both listener wrappers and their public natives, and bulk on prepareSession_Jni and prepareSessionUVC. I am keeping every type and every position. JNI binds a native method by class, method name and type signature, not by parameter names, so the native symbols stay the same and the library does not need rebuilding for this. I could add a separate overload or a small holder object for the listener arguments, but that would change the API. It would also still leave the misleading natives public, and the class comment says code can call them directly. Renaming in place fixes the wrappers and the public natives together.

Some things need care. Any caller that really passes a session ID as the first argument to addEventListener_Jni has been sending the wrong value all along. The rename will not change what it does, so I should search the call sites and check what each one passes. The same applies to callers that pass something unrelated to bulk mode as the UVC boolean. The exception handling is untouched: IchListenerExistsException and IchListenerNotExistsException stay in the throws clauses. The comment in addEventListener_Jni needs to describe the owner code and global flag instead of the auto-convert flag.

The same kind of mismatch is being fixed in other wrappers at the same time, and I need them to stay consistent. The preview start call now takes outputFPS, convertVideo and convertAudio. Both getThumbnail wrappers take streamNo and timeoutInMS, and their result variable becomes frameInfo instead of jpgPath. Video playback play takes disableAudio and remote. startMovieRecord takes remote and tag360. JPancamLog.writeLog takes logLevel, tag and msg, and startPublishStreaming takes publishUrl. Other files change too, and anything that documents these parameters probably needs the same wording.

A test cannot see parameter names without special compiler flags, so it should fix the pass-through order instead. With a stubbed or instrumented native, calling addEventListener_Jni and removeEventListener_Jni should deliver eventID, ownerCode and globalListener in that order. prepareSession_Jni should deliver bulk in the second slot. A boolean result string should still decode to the same value it does now.